The login screen's provisioning flow has to follow the updated response models. The provisioning token can now be missing, and the user payload no longer carries a tenant. Login has to keep compiling and treat a missing token as a failed login with the response code, not crash. It should also stop storing a tenant that no longer exists.

In the Digicel credentials path, LoginViewModel takes the body of the autoProvision response and throws loginException with the response code when the call fails or the body is null. Otherwise it passes tokenResult.token to FlowUtilities.setLoginToken and loginWithToken. The token field is probably becoming nullable in the response model, so a non-null body no longer means there is a usable token. I want to pull the token out with a safe call and fold the null check into the existing guard. That way a missing body and a body without a token both end in the same loginException, which the surrounding catch already logs. Checking only for the null body and then force-unwrapping the token would crash on exactly the case the model now allows. LoginResponseData still receives the whole tokenResult, which is non-null at that point.

When the user data is stored after login, the line that reads user.tenant and calls UserManager.setUserTenant has to go, because the tenant is probably gone from the user model. Any other readers of the stored tenant still need a look. A test should check that a successful response with a null token produces the error state and not a crash.